The wait message built in CreateInteractionHandlerSvc, for both internal chats and non-Salesforce cases, uses a bare "System Message" string and the unexplained numbers 1 and 3 for the message type and sender. Readers cannot tell what those values mean, and they can quietly drift from the values ChatMessage itself uses. The wait messages should express these values in terms the message class defines, with unchanged behaviour.

Today both wait-message paths in CreateInteractionHandlerSvc set defMsg to the literal "System Message" and pass the integers 1 and 3 straight into the ChatMessage and CaseMessage constructors. Going by the parameter order, 1 is the message type and 3 is the origin. Nothing at the call site explains that. If ChatMessage ever changes its codes, these calls would go on sending the old numbers with no compiler help. The same kind of cleanup elsewhere, where thread priority 5 becomes Thread.NORM_PRIORITY, suggests the goal is to name magic values, not to change what they do.

I'll refer to ChatMessage.DEFAULT_MESSAGE, ChatMessage.TYPE_TEXT and ChatMessage.FROM_SERVER in both places. The CaseMessage path uses the ChatMessage names too, which is probably fine if CaseMessage shares that scheme, but it still needs a look. I could define local constants in this handler instead, but that would repeat the values outside the message class. Before relying on these names I need to confirm that they equal "System Message", 1 and 3. A test should check that the serialized wait message from both paths has the same type, origin and default text as before.